The exchange calculator screen misbehaves in three ways. Tapping the flip control when fewer than two currencies have loaded crashes the fragment. A slow rate reply for a currency pair the user has already changed away from still overwrites the current rate, so conversions can silently use the wrong rate. Opening the currency picker dialog can fail or misplace the list because of how its layout is created. All three should stop: flipping is a no-op without two currencies, and only the pair currently selected sets the rate.

The flip listener on flipLayout immediately calls arrayListFromExchangeRate.get(toPosition) and, per its comment, also uses the entry at fromPosition. If the list is still empty or has a single entry, this probably throws an index exception. I plan to return early when the list has fewer than two entries. Checking the size rather than each index keeps it simple, and with two or more entries the positions presumably come from that list anyway.

The rate request reads fromCurrencyCode and toCurrencyCode when it is built, but the callback runs later. By then the user may have picked another pair, and the reply would still replace exchangeRate. I will capture both codes in final locals when the request is built. The callback will then update the rate only if they still match the current fields, using Objects.equals so nulls are handled. I need to confirm that java.util.Objects is imported in this file. A mismatched reply is simply ignored, which is how the code already treats a non-"0" errorCode or an empty rate: the previous rate is kept. If the user switches away and then back to the same pair, the reply is still accepted, which is correct because it is for the pair now shown. A test should fire a request, change the from or to code before the reply arrives, and check that exchangeRate stays the same. It should also check that a matching reply still updates the rate.

In showDialog, inflate(R.layout.list, container) attaches the inflated layout to container and returns container itself, not the list layout. Whatever the dialog does with that view then probably acts on the fragment's container, and giving it to the builder may fail because it already has a parent. Passing false for attachToRoot keeps container's layout params and returns the inflated view. A test should open the picker twice without a crash.